The widget configuration screen is full of explicit casts on every view lookup, for example casting the result of findViewById to Button, TextView, EditText, ImageView, LinearLayout, RelativeLayout, ViewPager or CoordinatorLayout. The lookup has been generic for a while, so these casts are redundant. The IDE and lint flag each one, and they make the setup code noisier to read. I'd like the view lookups in this activity and in its design pager adapter cleaned up so they rely on type inference. Behaviour must stay exactly the same, with the same views bound to the same fields.

Today the activity's onCreate binds mCoordinatorLayout, btCreate, etCustomName, tvViews and tvMetrics by calling findViewById and casting the returned View to the concrete widget type. The click handler setup looks up the analytics logo ImageView the same way. initDesignsPager casts its ViewPager and the LinearLayout dot holder. The pager adapter's item setup casts each child it fetches from itemView: the design name TextView, the llWidget RelativeLayout, the four text views and the llSeparator LinearLayout. Every one of these casts restates a type that the target variable or field already declares.

These casts exist because findViewById once returned a plain View. The Activity and View lookups used here are now generic over the returned view type. Java infers that type from the assignment target, so the cast adds nothing but noise and a redundant-cast warning. I'm removing the casts and leaving each call, its resource id and its target unchanged. The types are still checked by the compiler through the declared types of the fields and locals.

There are other ways to do this, such as view binding or another binding library, but either would mean touching layouts and build configuration across the project. That is far beyond a warning cleanup. Suppressing the lint check would hide the noise without removing it. Dropping the casts is the smallest change, and it matches what the platform now expects.

Inference only works when there is a declared target type, so I need to check that none of these lookups is used inline as a method receiver. Each one here is a plain assignment to a typed field or local, so inference resolves cleanly. A mismatched id would fail at runtime in both forms, because the generic version still casts at the assignment. The behaviour is the same. The itemView lookups depend on the View overload also being generic, which it is at the API level this code already compiles against. I should still confirm that the configured compile SDK is at least the one that introduced the generic signatures, or the build breaks. Unused imports probably don't change, since the widget types are still named in the declarations.

No behaviour changes, so no new test is needed. What should hold is that the project compiles without the redundant-cast warnings in this file. The configuration screen should still show the create button, the custom name field, the view and metric labels, the analytics logo click, the design pager with its dots, and the styled widget previews exactly as before. A quick manual pass or an existing UI test that opens the screen and swipes through the designs covers it.